The shared network response type is moving to a Kotlin-style property for its success check, so every caller still using the function-call form breaks the build. Profile loading and updating, along with history, share, search and chat, should read success the new way and behave exactly as before.

Today ProfileViewModel runs repository.updateProfile and repository.getProfile on Dispatchers.IO and gates everything on response.isSuccess(). On success it switches to Main and hands the data to AccountManager. For getProfile, a failure shows nothing and skips the callback. The response wrapper is probably exposing isSuccess as a property now, so the call form no longer resolves. The fix is a mechanical rename at both call sites here. I could keep a function alias on the response type so old callers survive, but that leaves two spellings of the same check. Instead I'm updating every caller.

That covers the history fetchers, the share and long-image requests, the god-camera share, the task-progress ACK, the loading-detail and search view models, plus log strings that interpolate the value. I still need to confirm the property computes the same result as the old function, for example from the same code field. A test should pin that a successful profile response still reaches AccountManager.updateProfile on the main thread and that a failed one skips it.